The default demultiplexer port 9312 is written as a bare literal in many places: discovery, favorites, connect logic, the XML parser, the host launcher and several tasks. Any change to the default would require hunting down every copy. I want a single shared definition used everywhere, with behaviour unchanged.

In UpdateLastDevicesThread, when the connection type is NETWORK_UDP or no port is stored, the code calls demultiplexer.setPort(9312). The same literal appears in Demultiplexer's XML parsing fallback, AddDemuxAction, FavoriteRefreshRunnable, IdentifyOnTask, ConnectEngine, UfoCompactHost's main and at least one other task. Nothing ties these copies together, so a change to one would quietly make them drift apart. The globalproperties package already has IConfigurationProperties, which the other classes can import. A constant there, DEFAULT_PORT_NUMBER, is a better fit than a local constant in each class or a static on Demultiplexer, because the UI, tasks and util code can all reach it without any new coupling between them.

Each file needs the import plus the replaced call. The branching conditions stay exactly as they are. The constant must keep the value 9312 so behaviour is unchanged. The nearby comments that mention 9312 stay accurate. A test should check that the constant equals 9312. It should also check that an unparsable port in createFromXMLContents falls back to it.